The test helper that makes UDPService bindable hands its binder to every bindService call in Robolectric. Tests where other services get bound, such as AppStatus binding the Bluetooth service, then receive UDPService's binder instead. The helper should answer only binds aimed at UDPService, so other services' binds behave as they would on Android.

Today bindableUdpService builds and starts UDPService, takes its binder from onBind, and registers it through setComponentNameAndServiceForBindService. In Robolectric that registration is a default for all binds, not only binds of UDPService. So once the start command's set-up calls this helper, any later bindService, including AppStatus's bind to NewBluetoothService, probably gets the UDP binder. That is wrong for the connection that receives it, and it clobbers a Bluetooth binder a test set up earlier.

I'll switch to setComponentNameAndServiceForBindServiceForIntent. It keys the binder to an Intent for UDPService, and I'll use that same intent for onBind. This relies on UDPManager binding with an intent that matches it, which probably means an explicit intent for UDPService; I should check that. The IBinder import is then no longer used, and the doc comment needs updating. The AppStatus test should pin this down: it registers the Bluetooth binder first, then starts the model, and the status screen must still show the device status.